IceBlockTradeBustRequestElement messages (and several sibling lite messages) do not serialize or parse their fields. The element id, the key oneof and the justification need to survive a round trip so that trade-bust requests reach the other side intact.

Right now the BUILD_MESSAGE_INFO branch builds the objects array: keyKind_, keyKindCase_, elementId_, PrivateDealKey.class, IceBlockHalfTradeId.class, marketKey_ and justification_. It then hands newMessageInfo an empty info string. The lite runtime builds its schema from that string together with the objects array. An empty string gives it no field layout, so these fields are probably dropped or ignored when the message is written or read. The fix is to pass the correct encoded info string that matches the existing objects array exactly. I would rather do that than hand-write writeTo and parsing overrides, which would bypass the generated-message machinery. The same empty-string pattern shows up in other messages in the project, such as PingEvent, LogoutRequest, ListInt32 and SendBlastMessageRequest, so they get the same treatment.

The risky parts are the oneof: the case field and the two message classes. They must stay consistent with the string, because any mismatch in order or kind breaks the schema. A test should round-trip the element once for each oneof branch. It should check that elementId_ and justification_ keep their values and that keyKindCase_ is restored. It should also parse bytes produced by the peer's encoding to confirm wire compatibility.